getDistance sometimes returns NaN instead of a distance, most likely for identical or nearly identical points, where the acos argument can round to just over 1. The function should always return a finite distance, with identical points giving 0, so callers never receive NaN.

getDistance converts both points to radians and computes the central angle with the spherical law of cosines, passing sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(long1 − long2) to Math.acos. In exact arithmetic that sum lies in [−1, 1], and the comment promises that identical points give acos(1) = 0. In floating point, though, the sum can land a hair above 1, or below −1 for near-antipodal points, and Math.acos then returns NaN. The NaN is multiplied by EARTH_PLANET_RADIUS and passes silently into dist.

I clamp the acos argument with coerceIn(-1.0, 1.0). That keeps the existing formula and the radius unchanged while removing the out-of-domain cases. The alternative is switching to the haversine formula, which is better conditioned for small distances, but that is a bigger change and would shift results slightly elsewhere. A test should check that identical points, including ones chosen to trigger the rounding, return 0.0 rather than NaN, and that antipodal points return a finite value near π times the radius.